When enabling biometrics in settings, the strength check passes a hand-copied number kept in the view model, not the biometric library's own strong-authenticator definition. That copy can quietly drift from the library. The check should use the library's definition directly and behave exactly as it does now.

Right now the biometric toggle in SettingsViewModel first makes sure a PIN exists. It then calls BiometricManager.from(context).canAuthenticate with BIOMETRIC_STRONG, and maps any result other than BIOMETRIC_SUCCESS to a snackbar message. That BIOMETRIC_STRONG is not the library's. It is a private constant in the class's companion object, set to 0x000F, and its comment says it matches BiometricManager.Authenticators.BIOMETRIC_STRONG. Nothing enforces that match. It is a second copy that a reader has to trust and that could go stale if the library changes.

The code already says which value it means, so I'll reference BiometricManager.Authenticators.BIOMETRIC_STRONG at the call site and drop the companion object and its comment. BiometricManager is already referenced in this file, so the nested Authenticators class should resolve without a new import. I'll still confirm the build compiles and that no other reference to the private constant remains. The value passed should be the same as before, so the canAuthenticate result and the snackbar mapping, including BIOMETRIC_ERROR_NONE_ENROLLED, should not change. A test should check that canAuthenticate gets the library's strong authenticator value and that each error code still produces its existing message.